In the top-up cards screen, the view-binding variable and the setupView parameter are named "binder", while the rest of the top-up code calls its bindings "binding". The name misreads as a different concept and breaks consistency. Rename it to match the project convention, with no change in behaviour.

In onViewCreated, TopUpCardsFragment creates a FragmentTopUpCardsBinding from the view and stores it in a local called "binder". It passes that to setupView, whose parameter has the same name. setupView uses it to set the explanation text, wire the findStore button, and attach the adapter and SpacingItemDecoration to the cards list. The sibling TopUpAmountAndCardFragment names its binding parameter "binding". I'm already tidying names there, renaming a vague "states" parameter to "cardsState", so this fragment is the one that stands out.

I'll rename only the local and the parameter, and leave the statements themselves as they are. That keeps the change mechanical and easy to review. I won't turn it into a nullable field with an onDestroyView cleanup, because that adds lifecycle handling this small cleanup doesn't need. Nothing outside the class sees these names, so no callers need updating. No new test is warranted. The existing build and any screen or UI tests should pass untouched, which is enough to confirm behaviour is unchanged.